The map SDK's refusal paths are not pinned down by tests. A latitude outside the valid range, a key whose map capability the server has withdrawn, and a call made on a map view after it has been destroyed should each fail clearly, and not silently or with an unclear crash. Integrators depend on these failures being predictable, so each one needs a regression guard.

The map tests already drive a MapView through its lifecycle against the shared stub service. A helper reaches the engine through getChildAt(0) and getMapAsync, and StubService.await polls for results. None of the tests covers refusals. I want one test that pins three of them. Constructing a LatLng with latitude 91 throws IllegalArgumentException. When the server denies the "map" capability, the OnMapLoadListener's onMapLoadError receives an SdkException whose code is "CAPABILITY_DENIED". After onPause, onStop and onDestroy, getMapAsync throws IllegalStateException. I still need to check that the production code does each of these. If any is missing, it has to be added with the test.

I don't revoke the capability on the shared stub, because that would leak into other tests. Instead I start a private StubServer on port 0 from the target/stub-server.p12 file and revoke "map" for StubService.KEY there. Then I call MapsInitializer.destroy() and re-initialize it against that server's url. The server is closed once the error has arrived and its code has been checked. I still need to confirm that later tests point the initializer back at the shared stub, probably in their setup. The test leaves `view` destroyed, and teardown probably calls lifecycle methods on it, so I assign a fresh MapView at the end. This file also needs the assertThrows import.